After a restyle (font or size change) the reader sometimes keeps showing the old page or nothing. A new page load is refused whenever any other page load is still running. A different page, such as the shown page after a restyle, should still load, and only a second load of the same page should be refused.

Today loadEpubPage returns null as soon as loadedPageKeys holds any entry. So any page load in flight blocks every other page. The comment right above that check already admits that it makes the duplicate-key loop after it unreachable. That loop compares each key's chapter index and page index with the requested page. It was evidently meant to be the real guard. When the user restyles, the activity redraws the shown page. If a load for some other page is still pending, that redraw gets null and the new style never shows on screen.

I'll drop the blanket early return and let the loop decide, so only the exact same chapter-and-page pair is refused. I'll also reword the field comment to match. Callers still have to handle null, because a duplicate still returns it. The activity side handles restyle-while-paging separately, and the layout wait is handled there too. A test should pin down two things. While page A is loading, a request for page B goes through. A second request for page A returns null.